When a forced update download fails (for example, the archive can't be written), the progress dialog stays open and the user is stuck, since a forced update can't be dismissed. A failed download should close the progress dialog, show the toast "下载失败，请重试", and leave the update notice up with its button reading "去下载" so the user can try again.

When the user taps the sure button on a forced UpdateDialog, a progress dialog opens and UpdateIntentService does the download. On success the flow carries on. On failure, nothing probably tells the UI, so the progress dialog stays up. Because the update is forced, the user has no way forward. The fix belongs in the path where the service reports failure back to the screen. On failure it has to dismiss the progress dialog, toast "下载失败，请重试", and reset the notice's tv_sure text to "去下载" while keeping the notice showing. I'd rather have the service report failure explicitly than have the UI time out, because a timeout can't tell a slow download from a dead one.

For the test I need a failure I can reproduce. Putting a directory where APK is meant to go makes the write fail with no network tricks. The test then runs the intent service's handleIntent synchronously and idles the main looper. After that it asserts that the progress dialog is closed, checks the toast text, and checks that the notice is still showing with "去下载". The non-forced failure case probably needs a look too.